Several calls in AtallaDesKeyImpl cast the result of sendAndReceive to AtallaResponse even though the call already yields that type. The redundant casts clutter the code and trigger warnings. They should go, with behaviour left unchanged, in line with the same cleanup in other HSM classes.

In AtallaDesKeyImpl, two call sites assign the result of sendAndReceive(getDesKey(), req, hsm_endpoint, operation) to an AtallaResponse through an explicit cast. One is a final local. The other is inside a try block that catches XAtallaCommandFailure. The cast only compiles away cleanly if sendAndReceive is already declared to return AtallaResponse, which is probably the case. If so, the cast adds nothing at runtime and only produces a redundant-cast warning. The same pattern appears in the Mcm and RG7000 implementations and in a few other casts of the same kind, so I am dropping them everywhere at once.

I am not changing the signature of sendAndReceive or introducing a wrapper. Removing the casts is the smallest change, and the assignments stay typed. I need to confirm the declared return type before dropping each cast, because if it is a supertype the code would stop compiling. There is no behavioural change, so existing tests for these operations should simply keep passing. A clean compile with the warning gone is the main check.